In UsualProblemListFragment, a few local and parameter names read poorly: the parsed list item is a single letter, and the count-listener setter takes a numbered parameter name. Rename them so the code reads clearly. Behaviour must not change.

Inside the parsing loop, each JSONObject becomes an InformationBean through gson and is added to problems. The variable holding it is called s, which says nothing about what it holds. Naming it problem matches the problems list it goes into. The setCountListener parameter is called countListener2, probably only to avoid clashing with the field. Plain Java handles that clash already, because this.countListener names the field while the bare name means the parameter. So the parameter can take the field's own name, which is the usual setter style. Adding an m prefix to the field would also work, but it would mean touching every place the field is used, which is more than this cleanup needs.

Both renames stay local. The setter's signature type is unchanged, so callers need no edits. The one point to check is that the assignment still uses this. on its left side, or the field would never be set. A test could confirm that after calling setCountListener, the fragment reports its counts to the listener.